Global packs valid for under 30 days show up wrong in the pack list. Their row gets no name or price of their own and may show leftover text from a recycled row. Short packs should show their length in days with their price and no savings line. The savings line should also appear only when a real monthly price exists to compare against.

In the adapter's row binding, `daysValid` is turned into whole 30-day months by integer division, so anything under 30 days gives `monthsValid` of 0. The name and charge branches only handle `monthsValid == 1` and larger cases, so a zero falls through. Its `packName`, `packCharge` and `packSaving` keep whatever a recycled `convertView` held. I'll add a final else that names the pack as the day count followed by a localized "days" string. It hides the saving view and sets the charge the same way the other branches do. I need to check that `R.string.days` exists, and add it if not.

The savings block runs whenever `monthsValid > 1` and multiplies by `chargeOneMonth`. If no monthly price has been found, probably leaving it at 0, the computed saving is meaningless. So I'll also require `chargeOneMonth > 0`, and hide `packSaving` in every other case so recycled rows never leak a savings line. A test should bind a 7-day pack into a recycled row and check the name, the price, and that the saving is hidden. It should also check that a multi-month pack with no monthly price shows no saving.